Several helpers that other classes call have names that say nothing about what they do. The tag builder has a field and a method both called `c`. The latency reporter's two methods differ only by an opaque letter. The config flag lookup has an equally unclear name. In the callback adapter, one parameter has the same name as its own type and another has a meaningless one. This code is hard to read and review, and it is easy to call the wrong method. Please give these members and parameters descriptive names. Runtime behaviour must stay exactly the same.

Today `TaggedEventBuilder` holds the current event in a property `c` and has a method `c()`. That method replaces `c` with a fresh `TaggedEvent` built from a copy of its string-tag map, so an event handed out earlier is not changed by a later write. In `MultiCallbackAdapter`, `buildTags` wraps `builder.c`'s tag map in an unmodifiable view. `putStringTag` calls `builder.c()` and then writes the key into `builder.c`. Reading that code, you cannot tell the property access from the copy call. I'll rename the property to `instance` and the method to `copyOnWrite`, so the order of copy then write is plain to see.

`LatencyReporter` has `zzd(code, latencyMillis)`, which forwards to `zze(code, latencyMillis, null)`, and `zze` appends a triple to `reports`. Both do the same job: one has a message and one doesn't. I could collapse them into a single method with a default `null` message. But two overloads named `report` keep the existing call shapes. The two-argument form still delegates with `null`, so nothing stored changes. Kotlin picks the three-argument overload for an explicit `null`, so the delegation stays correct. `Flags.zza` returns the stored value if present, otherwise `flag.default`. I'll call it `getValue`. Its cast to `Boolean` in the overlay handler stays as it is.

I'll leave the overridden `zza`/`zzb` methods alone, along with the calls on `zzccn`, `zzfwr`, `zzcci`. Their names come from interfaces and types declared elsewhere, and renaming them is a separate job. Only the parameters change. `zzarnVar` becomes `response`, and the parameter named `zzfwr`, which shadows its own type, becomes `event`. The overlay logic stays the same. A non-empty `zzb()` is stored as `overlayId` only when the `zzlx` flag reads false. The code switch runs either way, and codes 8160–8162 still report the code as the "error" entry.

Other callers of `c`, `c()`, `zzd`, `zze` and `Flags.zza` probably exist across the project. Each one needs the new name, so a full build has to compile cleanly. Tests should check these cases:
- A tag map read through `buildTags` before a `putStringTag` call does not gain the new key.
- The two-argument `report` records a `null` message.
- `getValue` falls back to the default for an unset flag.
- The overlay id is set only when that flag is off.